The test javadocs in ConnectTest and the sibling game tests open with "Job N:" prefixes. These numbers mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so they read cleanly on their own.

In ConnectTest, tutorialLeadsToFirstStage and firstStageWon each carry a javadoc that starts with a "Job 8:" or "Job 9:" label before the sentence describing the behaviour. CutTest, StrokeTest and FillTest use the same pattern with other numbers. The numbering points at some external work list. Nothing in the test code references it, so it adds noise and will drift out of date. I am only dropping the prefix and capitalising the first word of what remains. The rest of each description stays word for word, including details like "+35 gold" and "stage 2 unlocked".

I could renumber the labels or move them into test names, but either way keeps a dependency on a list the code does not own. Deleting them is simpler. This is documentation only, so there is no behavioural edge case and no new test to write. I still plan to grep the remaining test classes for leftover "Job" prefixes so the style stays consistent across all of them.